The catalog autocomplete types are spread across several packages (domain, app.completion, catalogs, products), so callers disagree on where CatalogCompleteItem and CatalogCompleteRepository live. The autocomplete repository should use one consistent catalog home and the service's current autocomplete endpoint name, so the feature builds and stays coherent.

Right now the repository sits in package catalog but pulls CatalogCompleteItem and CatalogCompleteRepository from domain, while feed and search code imports them from app.completion or catalogs. It fetches suggestions through getCatalogAutocompletes, maps each entry's url and query into a CatalogCompleteItem, and caches a null list as empty so that query is not requested again while cached. I want the item and the repository interface to live in catalog next to the implementation. That makes the domain imports unnecessary, and the call should use getAutocompleteCatalogs, which I still need to confirm on ApiService. Keeping old-package aliases would leave several names for one type, so I would rather move everything over.

Every consumer has to switch its imports. That covers the feed2 classes, UiEvent and KatabanSearchViewModel. ItemContentComposable reads title, but the item only has uri and query, so it should show query instead. The caching and mapping behaviour stays as it is. A test should check that a null list comes back empty and is cached, that a repeated query skips the service, and that url and query map correctly.